In ConvertUtils, both the px-to-dip and dip-to-px helpers keep their result in a local named `i`. That name says nothing about which unit comes back, so a reader has to work it out from the arithmetic. Each local should be named after the unit it returns, with no change in behaviour.

Each method reads the display density from the context. It computes either pxValue / scale + 0.5f or dipValue * scale + 0.5f and truncates the result to an int. It stores that in a local called `i`, closes the AppMethodBeat trace and returns the local. The math is correct. The comments already give worked examples: 50 px at density 3.0 gives 17, and 10 dp at density 2.75 gives 28. The only problem is the meaningless variable name.

I'll rename the local to `dip` in the px-to-dip method and to `px` in the other. I'm keeping the local variable and not returning the expression directly. AppMethodBeat.o has to run after the computation and before the return, so the value needs to be held somewhere. The calls to AppMethodBeat.i and AppMethodBeat.o, along with their IDs, stay exactly as they are. Callers see no difference, and existing tests of the two conversions, such as the values in the comments, should still pass.